When one question's image list includes "imagen_max_tamano", the game correctly shows that question with the text above a large image. The problem is that every question after it in the session keeps that layout, instead of returning to the configured image-beside-text arrangement. The oversized layout should apply only to the question that asks for it. Separately, yes/no questions stored as lowercase "no|si" with answer "si" should keep showing "SÍ" first and "NO" second, with the accent, and accept "SÍ" as the answer. Both behaviours need test coverage so they don't regress.

Today `getLayoutParamsImagen` checks whether the current `pregunta` image string contains "imagen_max_tamano". If it does, it calls `parametrosApp.setOrientacionImagenRespectoAlaPregunta(4)` and sizes the image at four by two buttons. `setBarraTextpregunta01` then reads `parametrosApp.getOrientacionImagenRespectoAlaPregunta()` in several places. It reads it twice to decide whether modes 1 or 2 shrink the text width by `tamanoBoton+25`, and again in each branch that picks HORIZONTAL or VERTICAL for `barraPregunta01` and orders text and images. `parametrosApp` holds app-wide settings, probably a shared instance, so writing 4 into it is a side effect that nothing undoes. Every later question, and any later game that reads the same setting, sees mode 4.

One fix would be to remember the old value and restore it when the question changes. That splits the logic across question transitions and is easy to get wrong on recreation or early exit. I'd rather keep the configured value read-only. I'll give the activity a private `orientacionImagen` field that describes only the question on screen. At the top of `setBarraTextpregunta01` it gets reset from `parametrosApp`. `getLayoutParamsImagen` overrides it to 4 instead of touching the shared settings. Every read inside `setBarraTextpregunta01`, the width check and all four mode branches, switches to the field. The field's comment should say it is per-question, and the existing comment about "imagen_max_tamano" should say the override is limited to that question.

Ordering is the edge case I need to check. The reset has to happen before `getLayoutParamsImagen` runs for the current question's images. The override has to happen before the field is read for the width and mode decisions. I'll confirm that image views, and so their layout params, are built inside `setBarraTextpregunta01` after the reset and before the width computation. If the width check ran before the override, a max-size question in mode 1 or 2 would still get a narrowed text view. When a question has no images the mode barely matters, since the branches are only reached when images exist.

In the test, I'll update question 1 to have "imagen_gato,imagen_max_tamano", start ficha 1, and sort `listaPreguntas` by `getIdPregunta` so that question comes first. After pressing start, `barraPregunta01` must be VERTICAL. After a correct answer, once `getNumeroPreguntaActual()` reaches 2, it must be HORIZONTAL again. That assumes the configured default is 1 or 2 and question 2 has an image, which I should verify against the fixture data. In the same test I'll set ficha 3 to answer "si" with options "no|si". Then I'll assert the displayed options are "SÍ" then "NO" and the answer is "SÍ". That normalisation is probably handled elsewhere already, and the test just pins it down.

Since the test now uses `Pregunta` and `LinearLayout`, I'll import them along with `Comparator`. The existing fully-qualified `List<com.base.juegocuentos.persistence.Pregunta>` in the tema test then becomes plain `List<Pregunta>`.